Tests that run against the stub backend cannot change the data it serves. It always serves the checked-in stub data, so a test cannot set up a specific scenario, such as a missing or altered record, without editing the shared files in the repository. Each test should instead get its own private, editable copy of the served data, and that copy should go away when the test ends.

BackendRule today starts BackendServer on a free loopback port with its own data in a TemporaryFolder. It points the app's base URL at it through the BackendUrl.PROPERTY system property and clears that property after the test. What the server serves, though, probably comes from stubs/backend/data directly. Any test that edits it would be changing shared fixtures and leaking into other tests. I want each test to have a per-test copy, exposed as a File the test can change. So before the server starts I create a "home" folder in the same TemporaryFolder and copy stubs/backend/data into it recursively. Then I tell the backend where it lives through a system property, "backend.home", set before start so the server sees it.

Passing the path as a system property keeps the call to BackendServer.start unchanged. It mirrors how the base URL is already handed over, and the temporary folder removes the copy. The property has to be cleared in the finally block, next to the URL, so a failing test does not leave it pointing at a deleted folder. The backend side still needs a look: it has to read "backend.home" and fall back to its default location when the property is unset. The relative path stubs/backend/data also depends on the working directory tests run in. A test should edit a file under home and check that the app sees the edited response. A second test should confirm that the change does not carry over.